The fragment delegates override a base-fragment API that is inconsistent from one screen to the next. Hooks, layout accessors and content-container names all vary. AccountBanDelegate should use the same unified base-class API as the other delegates, so it keeps compiling and behaves the same after the base classes are consolidated.

Right now AccountBanDelegate extends BaseNoViewFragment. It supplies its layout through a `layoutId` property and does its setup in `setupView()`, where it sets a transparent status bar colour, calls `setStatusBar(hostContext)` and paints the root white. Its lazy binding binds `EmpChangeRoleBinding` reflectively against `contentView.getChildAt(0)` and caches the result. Sibling delegates use other names for the same things, such as `initViews`, `initToolbar`, `initTitle`, `applyStatusBar`, `container`, `contentLayout` and `getContentLayout()`. That only works because each one targets a slightly different base surface, and I want a single vocabulary.

So I am moving this delegate to the common API. The layout becomes `getLayoutId()`, the hook becomes `initView()`, status-bar setup becomes `setupActivity(hostContext)`, and the binding root becomes `contentContainer`. The body and its ordering stay as they are, so the colour is still set before `setupActivity`. Other delegates (ChangeRoleDelegate, SettingsDelegate, WorkerManageDelegate and others) need the same edit. BaseNoViewFragment probably has to expose these names, and that still needs checking. A test should confirm the binding resolves against the first child of the content container and that the root background stays white.